When this shrink-to-fit text view has padding or compound drawables, its measured width covers only the widest text line. The text ends up clipped or pushed into the drawables. The view should be wide enough for the longest line plus its padding and drawables.

Right now `onMeasure` lets `super.onMeasure` run and then replaces the width. The new width is `getMaxLineWidth(layout)` rounded up with `Math.ceil`, while the height from super is kept. That number measures only the laid-out text. The view's left and right padding, and any compound drawables with their drawable padding, are dropped from it. So as soon as the view has padding or a drawable beside the text, the measured width is too small and the content gets clipped.

My fix is to add `compoundPaddingLeft` and `compoundPaddingRight` to the rounded line width. Those values already include the plain padding, the drawable widths and the drawable padding. Adding `paddingLeft`/`paddingRight` alone would still clip drawables. I'll also update the comment to say that padding and drawables are counted.

The measured width still ignores the measure spec, so an AT_MOST limit could now be exceeded once padding is added. That probably needs a look.

A test should measure the view with horizontal padding and a left drawable. It should check that the width equals the rounded line width plus both compound paddings.